On the upload screen, the step where you pick which Page the files are for shows every connected Page as its own chip, stacked in a column. The rest of the app already has a "For Page" drop-down for the same choice, with each Page's avatar and name and a "General library (any Page)" entry. The upload screen should use that same drop-down, so choosing a Page looks and works the same everywhere and the list stays compact when there are many Pages. The loading, error and "No Pages yet" messages should stay as they are.

Today `PageChoice` reads the `pages` list from the Pages load. It shows a hint when the load fails or is empty, and a loading indicator while it runs. Otherwise it builds a `Column` with one `FilterChip` per Page. Each chip's key is `ref`, falling back to `id`. A chip is selected when `account.value` equals that key, and a tap goes through a private `setAccount`, which casts `account` to `MutableState<Any?>`. It works, but it duplicates a picker that already exists as `PageDropdownContent` from the first commit, and it looks nothing like it.

My plan is to keep the three fallback branches untouched and replace only the `else` branch. There I hold an `expanded` flag in `remember { mutableStateOf(false) }`, open an `ExposedDropdownMenuBox` on it, and inside call `PageDropdownField()` on a `PageDropdownContent` built from the list, `account`, `expanded` and `app`. `ExposedDropdownMenuBox` needs `@OptIn(ExperimentalMaterial3Api::class)`. `PageDropdownContent` wants a `MutableState<String?>`, so I cast `account` there under `@Suppress("UNCHECKED_CAST")` on `PageChoice`. That makes `setAccount` dead, so it goes. I'd rather reuse the existing component than restyle the chips, so the two pickers can't drift apart. The supporting pieces it calls need to exist and compile: the labels, the dismiss and select actions, the read-only field handler, the trailing icon and the per-Page name and avatar. The small fixes inside `PageDropdownContent` itself need to be in place too.

One difference needs a look. The chips stored `ref ?: id`, but the drop-down's select action writes `item.string("id")`, and its label matching is by id. I should check what the upload manager expects in `account`, and whether Pages in this load carry a `ref` that differs from `id`. The reset entry sets the selection back to no Page. "Choose the Page first." should then show again and keep Upload blocked, which is probably fine.

The UI test has to change with this. With nothing chosen, the field shows "General library (any Page)". The test should tap that to open the menu, wait for "Page of kit", tap it, and then confirm that "Upload 1 file(s)" goes through. This checks that the menu opens, lists the loaded Pages, and that a choice actually reaches `account`.